The group screen and its data class use misleading names. The array of group titles is called GROUP_IMAGES. The adapter keeps it in a field called groupImages. The image-link prefix is read through an alias called KEY_NOT_FOUND, using a method named for ad unit IDs. SessionStore also has setVoiceCall and setVideoCall wrappers whose names do not match the flags they actually set. Anyone reading this code is likely to confuse titles with image paths, or misjudge what a session call changes. I want the names to say what each thing holds or does, with no change in behaviour.

Today BlackpinkData.GROUP_IMAGES is just GroupData.titles. GroupAdapter stores it as groupImages, uses its length as the item count, and sets each row's title text from it. The actual image paths come from GROUP_IMAGE_URLS, indexed by the same position. For the image prefix, onBindViewHolder starts with "notfound" and then passes it to adHelper.getAdUnitId under AdHelper.KEY_NOT_FOUND. That key is only an alias for KEY_IMAGE_URL. So the code reads a stored image link through a key and a method that both point to ads or to a missing value. The problem is only in the names. The data flow is right, but the labels send a reader looking in the wrong place.

I'll rename the constant to GROUP_TITLES and the adapter field and constructor parameter to titles. I'll also fix the comments that say which array supplies titles and which must be at least as long. For the prefix, I'll drop the KEY_NOT_FOUND alias and call adHelper.getString(AdHelper.KEY_IMAGE_URL, "notfound") directly. That is probably what getAdUnitId does underneath for a string key, but I need to confirm it in AppPreferences before relying on it. An alternative is to keep the alias and only rename it, but a second name for the same key adds nothing. Using the base key directly is clearer. The "notfound" fallback and the per-row lookup stay as they are, and the null check that lazily builds an AdHelper is unchanged.

Removing KEY_NOT_FOUND and GROUP_IMAGES means any other user of either name has to move over, and I still need to search the project for them. On the session side, setVoiceCall only forwarded to setFromGroupList and setVideoCall to setDefaultVideo. I'll delete both wrappers and have ChatLiveActivity call the underlying setters directly. I'll also update its comment, which talks about voice/video flags, to describe the group and default-video flags and the video index. Other callers of the wrappers may exist and also need to be found.

A test should show that row count and titles still match GroupData.titles. It should also show that each image load URL is the stored KEY_IMAGE_URL value, or "notfound" when none is stored, followed by GROUP_IMAGE_URLS at that position. Finally, the video button should still set from-group-list false and default-video true.